The disclaimer dialog still reaches the meeting through the old `ConfMgr` class in the `confinst` package when the user accepts or declines a type 2 join-meeting disclaimer. The rest of the conference code now obtains conference instances another way. The dialog should record the user's choice and, on decline, leave the meeting against the same default conference instance the rest of the meeting code uses.

For type 2, the dialog's accept path calls `ConfMgr.getInstance().getDefaultConfInst().agreeJoinMeetingDisclaimer(true)`. The decline path passes false and then calls `leaveConference()` on the same instance. Types handled on the login side, such as clearing the login disclaimer flag through `PTUI`, are unrelated. The other conference code now looks instances up through `ConfInstMgr`. For example, `ActiveSourceModule` asks it for the current instance and the chat panel asks it for instance 0, so this dialog is the odd one out.

I'll swap the import to `ConfInstMgr` and keep the call shape exactly as it is. It still fetches the default instance, and on decline it still sends false before leaving. I'm not switching to `getCurrentConfInst` or `getConfInst(0)`. The disclaimer belongs to the default meeting, and changing which instance is targeted would be a separate decision. Other callers of the old class in this package probably need the same swap; I still need to check them. A test should pin that accepting records agreement and that declining records refusal before leaving, both on the default instance.